The QR-code debug screen doesn't build or run because its camera permission request and its cleanup on destroy call methods with unclear one-letter names. It should request the camera permission, pass the answer on, and release the request when the screen closes, so the debug tools can be tested.

Today requestCameraPermission builds an RxPermissions for DebugActivity and calls b with the CAMERA permission array, then a with a Consumer that casts the emitted value to boolean and hands it to onPermissionResult. The result is stored in permissionDisposable. onDestroy calls a() on that field and then nulls it. None of these one-letter names are the request, subscribe and dispose methods that RxPermissions and RxJava's Disposable are used through, so the class probably can't compile against the real libraries. I'll switch to request, subscribe and dispose and leave the flow as it is. The Consumer and the boolean cast stay the same, and so does the null check plus clearing in onDestroy. That means a screen destroyed before it ever asked has nothing to dispose, and a second onDestroy pass does nothing.

The screen also needs QRCodeScanActivity from com.bytedance.ad.crm.view.activity, probably for the code that opens the scanner, so I'll import it. A Robolectric test should build DebugActivity through its lifecycle, trigger the camera request, and destroy it without errors. That checks that the request is created and that onDestroy disposes of it cleanly.